Two pieces of low-level behaviour have nothing pinning them down. The routine that cubes a multi-word number modulo another must give the true result even when the modulus's leading word is zero. The dynamic-content checksums record updated through entry -210 must keep the entries it already holds when a later call drops the program's own. Without tests, a regression in either would go unnoticed.

For the arithmetic, the reference I want is BigInteger. I add a small helper that folds an int array into a BigInteger, most significant word first. It masks each word with 0xFFFFFFFFL so that words with the top bit set, like 0x9F3A5C21 and 0xBEEF0003, count as unsigned. I then compare base cubed mod modulus against AndroidFont.modPow3 converted the same way. Both inputs start with a zero word, because a zero leading word is probably where a word-based routine goes wrong, for example by normalising or sizing from the first word. BigInteger is the obvious oracle: it avoids hand-computing a 96-bit result, and any disagreement shows up directly.

For the checksums, I start the program with Launch.started(). I call 210 with the bytes 1, 9, 0, 0, 0, 7, then call 210 with 0. I expect AndroidFont.dynamicContentChecksums to still hold 9, 0, 0, 0, 7 at positions 1 through 5. I only check that slice because I don't want to tie the test to the record's first byte or its length. To keep the second call from clearing what the first stored, the entry handling probably needs a look too. The test class needs assertArrayEquals, BigInteger and Arrays imported.